When ChooseSizeView's type label is given a size with the sp flag set, the text shows up much larger than asked for, because the density scaling is applied twice. The label should show exactly the requested size, whether or not the flag is set.

Right now setTypeTextSize, when isSp is true, turns the size into pixels with DisplayUtil.sp2px using WannaApp's mScaledDensity. It then hands that number to mTvTypeName.setTextSize(size). The single-argument setTextSize reads its value as sp, so the already-scaled pixel value gets scaled by the density a second time. On a high-density screen the text grows by roughly that factor. When isSp is false, the raw value goes through as sp, and that part seems intended.

The fix is to keep the existing conversion and name the unit explicitly with the two-argument setTextSize. I use COMPLEX_UNIT_PX when the value has been converted and COMPLEX_UNIT_SP otherwise. For that I need to import TypedValue. Another option is to drop the sp2px call and always pass sp. I'm keeping the conversion because it uses the app's own mScaledDensity, which is probably there on purpose. The misleading comment also needs rewriting so it matches the new behaviour. A test should check that, with isSp true, mTvTypeName.getTextSize() in pixels equals sp2px(size). With isSp false, it should equal size scaled once by the scaled density.